In the exchange select-time trace, the return ("RTN") journey fills InwardDepartBy with the inward journey's arrival date instead of its departure date. This mislabels the tracked data, because the field's name promises a departure date for the return leg, matching how OutwardDepartBy holds the outward departure date.

Right now setExchangeJourney picks the journey by journeyType, ignoring case. For "OUT" it takes the outward journey and puts getDepartureDate into OutwardDepartBy. For "RTN" it takes getInwardJourney but puts getArrivalDate into InwardDepartBy. Any other type keeps the empty journey model it just created and sets no date. The RTN branch is simply the wrong getter, and the javadoc repeats the mistake by saying RTN puts its arrival date in InwardDepartBy. Since the inward journey model already has a departure date, the fix is to call getDepartureDate there, the same as the OUT branch, and to correct the javadoc. The way the other fields (departtime and the rest) are filled stays as it is.

The sibling builder earlier in this class has the same bug. There the inward date should come from getReturnDepartureDate on its model, and its comment needs the same correction. A test should feed in an inward journey whose departure and arrival dates differ and check that InwardDepartBy gets the departure date. It should also check that a lowercase "rtn" behaves the same way, and that an unknown type leaves both DepartBy fields unset.